The cart button's click handler in the store screen builds its tracking event through an unclear helper, androidx.activity.l_2.e, that mixes a null check on the clicked view with event construction. Click tracking should be built plainly and readably, with the same event data and the same null check.

Right now onClick in the store's CartClickListener calls l_2.e with the view, the name "view", and the four event values (the cart and header labels plus two nulls). The helper takes care of both the view null check and building the TrackingEvent. It is hard to see from the call what it actually does, and the same helper shows up in other click handlers, with its sibling l_2.c in the use-case toString methods. So I want to stop relying on it everywhere rather than fix this one spot by itself.

I'll split the call into its two jobs. First, Intrinsics.checkNotNullParameter(view, "view"). Then the TrackingEvent constructor with the same four arguments. That keeps the failure on a null view and the event fields exactly as they are now. After that the l_2 import is unused, so it goes, and the Intrinsics import comes in. The tracker and navigation code after this point stays untouched. A test should check that a null view still throws and that the tracked event carries the same cart and header values.